The network entities now use Vehicle2 as the abstract vehicle type, and the responses that carry vehicles are typed on it. The concrete immutable vehicle class, VehicleEntity, still extends and refers to the old Vehicle type. Its options list, equality check, copy builder and build result therefore do not match what the responses expect. VehicleEntity should be a full Vehicle2 implementation so vehicles parsed from the API fit those responses.

VehicleEntity currently extends Vehicle. vehicleOptions returns a List of Vehicle.VehicleOption under the "options" key. equals accepts any other instanceof Vehicle and casts to it before comparing all properties through accessors. The nested Builder has a copy constructor taking a Vehicle source, and build returns a Vehicle. The response classes around it now hold Vehicle2, so this class has to be rebased onto the same type. Otherwise it cannot fill those fields, and it probably no longer satisfies the abstract accessors and builder signatures it overrides.

I am only changing the type references and leaving all behaviour as it is. Keeping a second Vehicle type next to Vehicle2, or bridging the two with an adapter, would leave two parallel hierarchies and break the cross-type equality the comments rely on. Other Vehicle2 types holding the same values must still compare equal, and hashCode has to keep hashing the same properties in the same order. VehicleOption has to exist as a nested type of Vehicle2. I should confirm that, and that the abstract Builder declares build as returning Vehicle2.

One trap: the requests package now has its own nested CreateVehicleRequest.Vehicle2, which is unrelated. The unqualified name here should resolve to the entities type, which is probably the case given this class's package, but imports are worth a check. Tests should pin down several things. A Builder copied from an existing Vehicle2 builds an equal instance with an equal hashCode. equals holds against another Vehicle2 implementation with the same values. Gson still deserializes "options" into Vehicle2.VehicleOption.